The listeners and callbacks around RecommendInstallActivity can only reach the activity's state through a set of static helpers such as isPermissionGranted, setPermissionGranted, getAdapter, getAllInstallText, getDialog, getToast and invokeShowError. These helpers turn every simple read or write into an indirect call that takes the activity as an argument. The result is noisy and hard to follow. Each helper class should work with the activity's state directly, with no change to how the "install all" checkbox, the dialog or the toasts behave.

In RecommendCheckListener.onCheckChanged, the code goes through static helpers on RecommendInstallActivity. It reads the permission flag and checks whether the adapter reports every item as checked, and if so it sets the flag. It then swaps the compound drawable on the "install all" text between recommend_check and recommend_uncheck. Each access passes the activity back into a static method. The sibling classes (RecommendCheckClickListener, RecommendListCallback, RecommendInstallClickListener, RecommendCancelListener, RecommendDownloadCallback) follow the same pattern. The only reason for these wrappers is that the activity keeps its state private. I plan to open the needed members (permissionGranted, adapter, allInstallText, appList, dialog, toast) to the helper classes. I also want to expose requestData, showContent and showErrorState as callable methods. Then I can delete the helper layer, which is cleaner than adding more accessors.

The branching in onCheckChanged stays as it is. A newly checked item only sets the flag when the flag is currently false and the adapter says all items are checked. An unchecked item only clears the flag if it was set. Every call site of the old static helpers has to move over, including the ones in the other helper classes. I still need to check whether anything else in the project uses them before I remove them. A test should pin down this behaviour. Checking the last unchecked item sets the flag and shows recommend_check. Unchecking any item when all are selected clears the flag and shows recommend_uncheck.